Several test classes in the rma.awt tests each build parameter values by hand with a run of setter calls, and two of them copy the same document-insert helper. The copies drift apart: one omits precision, another omits unit system. We want one shared way to do each.

In DateFieldsTest, labelsShowUnitsTimesAndFileNames builds a ParamValue by hand, setting value, parameter id and unit system but never the precision. NumberFieldsTest does the same with a precision of 2. RmaCellRendererTest has its own static value() builder, and TableRenderersTest sets value, precision and parameter id but no unit system. DocumentsTest and TextDocumentsTest each carry an identical insert(Document, String...) helper. I will move both builders into FieldTestUtil, which already holds the shared typing helpers, rather than have one test class import from another. The ParamValue builder takes all four arguments so no caller can quietly leave one out.

For DateFieldsTest I pass -1 as the precision, meaning none is fixed. It is worth checking that this matches what a fresh ParamValue starts with, so the label assertions still test the same thing. The ParamValue import then goes away here. TableRenderersTest now passes Units.ENGLISH explicitly, and its "10.0 ft" expectation should still hold. Tests should pass unchanged.